StreakCalendarViewModel carries alias members: viewState and selection for its two state holders, earliestDate for the start date, and refresh() for reloading. They only restate existing members under other names. Remove these duplicates so each piece of state or behaviour has a single name that every caller uses.

Right now the view model holds loadState and calendarState, and it also exposes viewState and selection as getters returning those same objects. The calendar screen function reads through the aliases and casts each to SnapshotState before taking the value. In the same way, earliestDate only returns the private startDate, and refresh() only calls the private loadCalendar(). Because of this doubling, anyone reading the screen code has to trace the getters back to learn that viewState is loadState. I will have the screen read loadState and calendarState directly. I won't keep the aliases and remove the originals, because the view model's own code, for example loadCalendar, already works with loadState and calendarState.

Deleting the aliases means startDate and loadCalendar have to become non-private. The extension loadMonthCalendar should pass startDate to buildMonths. OpenCalendarCoroutine and RefreshCoroutine should call loadCalendar(). The casts and their order in the screen call stay exactly as they are. A test should check that the screen gets the current loadState value as ViewState and the calendarState value as StreakCalendarSelection. It should also check that retry and open-and-refresh still reload the calendar.